In the generated fragment and view classes, the field that holds the OnViewChangedNotifier is named `presenter`. It is not a presenter, and a reader can easily mistake it for an MVP presenter. In the item view, the method that registers the listener is called `bindPresenter`, which misleads the same way. The names should say that these are view-change notifiers, with no change in behaviour.

Today OtherAppsFragment keeps a private final OnViewChangedNotifier named `presenter`. In onCreate it swaps that notifier in with replaceNotifier around initDependencies and super.onCreate, then restores the previous one. In onViewCreated it calls notifyViewChanged(this) on it. OtherAppItemViewImpl uses the same field name and registers through a private `bindPresenter` method. The trouble is only in the naming. The object is a notifier that fans out view-ready callbacks, so I rename the field to `onViewChangedNotifier` in both classes and `bindPresenter` to `init`.

I keep the rename purely mechanical. The replaceNotifier/restore order in onCreate stays as it is, and so does the notifyViewChanged call in onViewCreated. The inflated guard in onFinishInflate is also left alone. The comment in onCreate names the field, so I update it too. The fields and method are private, so outside callers probably do not break. I should still grep the other generated classes for `presenter` and `bindPresenter` so the naming stays the same everywhere. Existing tests should pass unchanged. A check that listeners still fire once after onViewCreated and onFinishInflate would confirm that nothing moved.